The MACC-reading and buffer-size-reading code in AIParam is harder to follow than it needs to be. In the MACC reader, the running total of MACC values is kept in a variable called inputSize, which suggests it holds an input buffer size. Several spots also copy the parsed line into a throwaway tmp_str before parsing it, and the Analyze branch keeps the MACC string in a local that is used once. The code should read plainly, with names that match what they hold, and behavior must stay exactly the same, including the returned "<number> MACC" string.

Right now aiMNetworkGetMacc opens the network's _c_info.json under the cfg folder of the app model's folder in the working directory and reads it line by line. For every line containing macc":, it strips all non-digits and adds the parsed integer to a counter named inputSize. At the end it turns that counter into a string and appends " MACC". The name inputSize is misleading. It was probably reused from the buffer-size reader just below, where inputSize and outputSize really are byte sizes taken from "size_bytes" lines. Anyone reading the MACC function could think it returns an input size. I'll rename the counter to macc so the name says what it accumulates.

The tmp_str variable is pure indirection. In each place it is set from line and then passed straight to Integer.parseInt with radix 10, and nothing else uses it. I'll pass line directly and drop the declarations from both methods. In the Analyze branch of the AI command handling, the local mace only feeds network.setMacc, so I'll inline the call. Inlining keeps the order of evaluation and the exception behavior the same, because the call happens at the same point either way.

I'm deliberately not touching the parsing strategy, even though a regex digit strip on raw JSON lines is fragile. If a line with macc": carried other digits, they would be glued together. A value above int range would make parseInt throw. Replacing this with a real JSON parser would change behavior and belongs in its own change. The same goes for the unchanged bufferedReader.close() that sits outside any finally block. This pass is rename and inline only. In another file, AIGenerator gets the same kind of cleanup: aiModelProjectName, which holds the generated file, becomes generatedFile. That fits the goal of names that match their contents.

A test for this should pin the external behavior. It can use a small _c_info.json fixture with several macc entries and check that the summed value comes back followed by " MACC". A second case with no macc lines should return "0 MACC". It should also check that the input and output size lists still keep the largest size_bytes per position, and that the Analyze command still sets the same MACC string on the network.